The view lookups in TvDeviceAdapter's Holder, and in several other adapters, fragments and activities, still cast every result of findViewById. Those casts are redundant and clutter the code. Remove them so view binding reads cleanly and stays consistent across the project.

In the Holder constructor of TvDeviceAdapter, each field is assigned from itemView.findViewById with an explicit cast: ViewGroup for layoutDevice, ImageView for ivDeviceLogo, CheckBox for chbDeviceSelect, and TextView for tvDeviceName and tvDeviceLocation. The generic findViewById infers its return type from the assignment target, so the casts are redundant. They probably date from before the generic signature existed. The sibling adapter already mixes both styles, which is inconsistent.

I'll drop the casts and keep the fields and the resource ids exactly as they are. Inference happens at compile time and the runtime cast still happens implicitly, so behaviour stays the same. A wrong id still fails with a ClassCastException, just as before. The same cleanup goes through the other call-dialog, homepad and call-record screens so the style is uniform. No new test is needed. A successful build confirms the inferred types.